The bill screen's code is hard to follow because of misleading names. The method that loads the paid-payment list is called `pay`, which reads as if it starts a payment. Its parameter is named `settleMoneyBody` even though it is an `OrderPayBody`. The event handler's argument is called `cityEvent`. The layout managers carry unclear suffixes like `Sa`. In the unpaid adapter, the parent position is misspelled `prentPos`. The names should describe what each thing actually is or does, so that readers and future maintainers don't misread the paid-list refresh as a payment action. Behaviour must stay exactly the same.

Right now the activity has a public method `pay(OrderPayBody settleMoneyBody)` whose only job is to call `PaymentApi.getInstance().loadOrderPayments(this, ...)`. It is called in three places: the `OrderPayEvent` subscriber after it checks `rbPaid`, the click handler that shows `llPaidRecycler` and hides the unpaid views, and the date-query callback when `rbUnpaid` is not checked. Every one of these is a refresh of the paid list, and none of them pays anything. The name `pay` sits right next to `settleMoney`, a method that does act on money, so it is easy to think both are actions. I'm renaming it `loadPayments` with a plain `body` parameter so it matches `loadOrderPayments`.

Other names in the file have the same problem. The subscriber's parameter `cityEvent` is probably left over from copied code, and it has nothing to do with an order payment, so it becomes `event`. The subscriber method itself is also called `OrderPayEvent`, the same as its type. I'm leaving that alone here, because renaming an annotated subscriber is a separate decision and the bus probably dispatches by parameter type anyway. The two anonymous `LinearLayoutManager` subclasses with disabled vertical scrolling are named `layoutManagerSa` and `paidManagerSa`. The `Sa` suffix explains nothing, so they become `unpaidLayoutManager` and `paidLayoutManager`, matching the recyclers they serve.

`BillUnpaidInfoAdapter` in the adapter file has the misspelled `prentPos` as a field, as a constructor parameter and as the first parameter of `OnCheckListener.onSubItemChecked`. I'll correct all three to `parentPos`. Changing a parameter name in an interface does not break implementers, although the implementation of `onSubItemChecked`, probably in this activity, still needs a look so its parameter name matches.

Because `pay` is public, I need to search the project for any callers outside this class before renaming it. Otherwise the build breaks. Nothing about runtime behaviour changes: the same API call gets the same `payBody`, and the same branches stay on `rbUnpaid.isChecked()`. A test should confirm that three paths still trigger `loadOrderPayments` exactly once with `payBody`: receiving `OrderPayEvent`, selecting the paid tab, and confirming a date while the paid tab is active. It should also confirm that tapping a sub-item still reports the correct parent and child positions.